The page size for paged list requests is written as a literal 20 in many places, including the circle invite search in InviteCirclePresenter. It should come from one shared setting, so the size stays the same everywhere and can be changed in one place without missing a call site.

Right now inviteCircle calls HttpUtils.inventFindCircle with the name, an empty area string, currentPage and a literal 20 for the page size. The same 20 is hardcoded in the circle member list, the circle notify list, my circle list, the app comment page count and the integral detail requests. Some "is this the last page" checks also compare the result size against 20. If one of these drifts from the others, the requests and the end-of-list checks stop agreeing.

I'll use the shared Config.pageSize and import Config here. The comment fragment's comment says it is 20, so behaviour should stay the same. I'll leave the empty areaId as it is, since that is a separate issue. Other callers change alongside this one, and the literal comparisons such as dataList.size() < 20 need the same constant. A test should check that inviteCircle passes Config.pageSize through with currentPage.